The list adapters, including the one that builds the connected-users rows, still cast every view looked up in a row with an explicit (TextView) or (ImageView) in front of findViewById. The casts are redundant boilerplate that the build tooling flags, and they clutter the row-binding code. The adapters should read cleanly with no casts on these lookups, and every row must show exactly what it shows today.

In the connected-users adapter, getView inflates R.layout.connected_users_list and fetches each child: user_name, user_relativeDate, user_client_info, user_version, user_role, user_logon_time and user_image. Every one of these is cast before being assigned to a TextView or ImageView local. Since findViewById is generic and infers its type from the assignment target, presumably because the project compiles against a recent enough SDK, these casts do nothing. I'll take them out and leave the text binding, date formatting and the isItMe background logic untouched. One subtle point is the final ImageView, which is still captured later, so its declared type has to stay exactly as it is. Inference has no target type when the call result is dereferenced directly, so a chained form like ((TextView) rowView.findViewById(...)).setText(...) still needs its cast. That is why AlarmListAdapter keeps those inline uses while its assigned lookups lose theirs, the parenthesised wrapping included.

I'll do the same thing in the sibling adapters (Diagnostics, ExportScheduler, SystemEvents, Alarm) so they stay consistent. That covers the ProgressBar lookup in setProgressBar too. Behaviour can't change here: a wrong view type would still throw a ClassCastException at runtime, just as it does now. I'm not planning a new test. The existing build, plus a check that each list still renders, is enough to pin this down.